The abstract base class for the per-SDK network adapters is named BridgeBridgeME2. The name says nothing about what the class is. Every adapter (Gdt, InMobi, Snap, Flurry, AppLovin, Presage, myTarget, Google Mobile Ads) extends it, and every SdkAdapter's createTask returns it, so the name shows up throughout the bridge package and makes the code harder to follow. The base class, its nested Handler type, and every place that refers to them should use a name that says these are network adapters. Behaviour must stay exactly the same.

Right now GdtAdBridge extends BridgeBridgeME2, and so do the other per-SDK adapters. The base class's own doc comment already describes it as the base of the network adapters: one per ad SDK, created by that SDK's SdkAdapter together with the helper, with handlers that scripts call by name. In GdtAdBridge, getHandlers builds a map from name strings to anonymous BridgeBridgeME2.Handler instances. Each handler casts args.get(0) to an SDK type such as APPStatus, LiteAbstractAD, RewardVideoAD or UnifiedInterstitialAD and delegates to a static getter on GdtAdBridge, and one of them takes no argument and returns the GdtAdManager.

The problem is only the name. BridgeBridgeME2 is unclear and has nothing to do with the role the class plays. The subclass doc comments even have to say "what BridgeBridgeME2 does, for that SDK" to explain themselves. NetworkAdapter matches the class's own documentation and the field SdkRegistry already calls networkAdapters, so I'll use that.

I could add a subclass or an alias with the new name and leave the old class in place. Java has no type aliases, though, and a second layer would just be dead weight. A straight rename is the better choice. It touches the base class declaration and constructor, the nested Handler references (which become NetworkAdapter.Handler), the createTask return type on the SdkAdapter interface and every implementation (FlurryAdapter, MobileAdsAdapter, PresageNames, GdtNames, MyTargetNames, InMobiNames, SdkAdapterImpl, the one inside PackageTimes), the extends clauses and doc comments of the adapter subclasses, and SdkRegistry's list type. SdkRegistry also loops over config sections typed RemoteConfig2, but that type does not refer to BridgeBridgeME2, so this rename does not depend on it. In GdtAdBridge the handler bodies, the name-decoding expressions passed to tableDecode and xorDecode, and the casts all stay as they are. Only the type names change.

Edge cases are few but real. Anything that looks the class up reflectively by name, or any keep rules that mention BridgeBridgeME2, would break without a compile error, so I'll search the project, including non-Java resources, for the old string. InMobiNames returns InMobiAdapter.InMobiAdapterVariant, a nested type that probably extends the base indirectly, so it should follow along, but I'll confirm it compiles. The handler keys come from decoding calls whose inputs don't change, so the set of handler names should stay identical.

For testing, the main check is that everything compiles with no remaining reference to BridgeBridgeME2. Beyond that, a test should build each SdkAdapter's task with a helper and confirm it returns a NetworkAdapter instance. For GdtAdBridge it should confirm getHandlers still returns the same keys, and that invoking them still dispatches to the same static getters. That shows the handler map is identical before and after the rename.